Label alignment across the UI is set with the bare number 1. A reader has to know, or find in a comment, that 1 means centre. The wanted outcome is that every centred label says so by name, so the code reads plainly and is harder to get wrong. On-screen layout stays exactly as it is now.

In NumberDisplay, valueLabel gets a width of 67 and a height of 54 and is then set to alignment 1. In libGDX that value is centre. Several other classes do the same thing: LineGrid, BalancePanel, TaiXiuPanel, MiniPokerPanel and more. Some carry comments explaining that 1 is centre. The magic number is the problem, because it hides intent and invites typos such as 2 or 8, which mean other alignments. I'll use the named Align.center constant everywhere setAlignment(1) appears.

NumberDisplay needs an import of com.badlogic.gdx.utils.Align. Some files, like TaiXiuPanel, probably already import Align, since they use it for setOrigin. The constant has the same value, so behaviour doesn't change. The edge case to watch is calls like setOrigin(1) in BetDisplay. Those are a different API, and I'll leave them for a separate look. A test only needs to check that valueLabel.getLabelAlign() still equals Align.center.